If a login succeeds while getSystemConfig is running, the cached system config can be cleared after the fetch but before it is read. The caller then gets "no config" even though loading worked. Fetching and reading the config must not be split by a login.

Right now getSystemConfig calls syncGetRemoteSystemConfig() and then reads the shared systemConfig field as two separate steps. onLoginSuccess, in the companion, sets systemConfig to null with no coordination and then starts a background refetch. If the clear lands between those two steps, the result is null and the caller is told no config could be loaded. Making the field volatile would not help, because the gap is between two operations, not a problem of visibility. My fix is to lock on the companion object around the fetch-then-read in getSystemConfig, and around the clear in onLoginSuccess. Inside the companion, synchronized(this) is that same monitor.

The cost is that a login arriving during a slow remote fetch blocks on the clear until the fetch finishes. I accept that, since the refetch runs in the background anyway. Monitors are reentrant, so a fetch that also locks the companion is still fine. The background prefetch and any other writers of systemConfig probably still need a look. A test should run a clear at the same time as getSystemConfig and check that a successful fetch never returns null.